The recognition manager still works with the old track model and the old network call type. The rest of the app, including the protobuf song adapter it builds, has moved to the new song lyrics model and the app's own API call wrapper. As a result, the recognition-to-lyrics path no longer lines up with its collaborators. Please bring the manager in line, so that a recognized song still saves locally with the current time, still fetches lyrics, and still reports the catalog's names and links to the listener as before.

Today AcrManager keeps pendingCall typed as a retrofit-style Call<SongList>. fetchLyrics, onLetrasFound and the inner onTrackFound all take a TrackInfo. ProtoSongAdapter is now a SongLyricsItem rather than a TrackInfo, so passing the adapter into onTrackFound no longer fits. The timestamp is still set through a setTimestamp setter, and onLetrasFound reads title, subtitle and photoUrl as properties. The fix is to follow the new model rather than wrap or convert it. I retype the three track parameters to SongLyricsItem and retype pendingCall to ApiCall<SongList>. On the new type, name and artistName stay property reads, while title, subtitle and photo URL are read through getTitle(), getSubtitle() and getPhotoUrl(). The saved timestamp goes through the lastAccessed property.

I'm not adding an adapter back to TrackInfo. That would keep two parallel models alive just for this class. The mapping in onLetrasFound has to stay exactly as it is: title goes to artistDns, subtitle to songUrl, photo URL to artistImageUrl, and then the listener gets the same AcrData object. The ordering in the save path also stays: the timestamp is set first, then the song is saved, then onTrackFound runs.

Several things still need a look. LyricsLoader.loadLyrics probably also needs to accept SongLyricsItem. Whatever pendingCall does elsewhere in the class, such as cancelling or enqueueing, has to exist on ApiCall. Callers that relied on TrackInfo typing may need updating too. A test should check that onLetrasFound copies the catalog fields into AcrData and reports IDENTIFIED, and that a saved ProtoSongAdapter carries a current lastAccessed value.